The login/session helper is called by many different names across the app. Some callers use isLogin, others isLoggedIn. Some use gotoLogin, launchLogin, login or toLogin. Nicknames are read through getNickname in some places and getNickName in others. We want one consistent session API that every screen uses, including the shop share titles, so callers stop drifting and keep compiling against a single user-session class.

In ShopActivity, three share flows build their title from UserSession.getNickname(). They are the shop share and the two "推荐您成为5+小铺代言人" shares, one of which passes the extra certificate flag. The consolidated UserSession keeps the user record as JSON in the default PrefsStore and exposes getNickName(), which returns getUser().nickname. I don't see a getNickname spelling kept alongside it, so the old call probably no longer resolves. The fix here is to switch those three title strings to getNickName(). The rest of each share stays as it is: the decoded shareImg, the content text, the shareImgUrl, and the `!!` assertions.

I could keep a getNickname alias on UserSession so the Kotlin callers don't need touching. But that would preserve exactly the naming split we are trying to remove. Other callers are moving the same way: isLogin becomes isLoggedIn, and gotoLogin, launchLogin and login become toLogin. One edge case remains. Logout clears the session fields but keeps the record, so the nickname may be null, and the Kotlin template would then render "null" in the title. That behaviour is unchanged and still needs a look on its own. A test should check that the share title starts with the stored nickname after save(), and that a project-wide search finds no remaining old spellings.